The community chat test for flagged messages is too loose about the violation report it checks. Today it only confirms that the report quotes the offending text and mentions "idiot" somewhere. That would pass even if the report named the wrong user or lost the list of banned words. The test should confirm that the report names the signed-in user who sent the message and lists the banned content that triggered the flag.

Right now `enterChat()` calls `CommunityScreen.signedInUser(ROOM, true)` and throws away the user id it returns. It then turns on join notices, opens the screen, connects, and waits for the welcome view to go away. In `flaggedTextStaysLocalAndTheThirdViolationMutes`, after three flagged sends, the test takes the first `report_violations` payload. It checks `originalMsg` exactly, but then only checks `report.contains("idiot")`. That second check adds almost nothing, because the original message already contains "idiot". So a report with a wrong or empty `userid`, or with no banned-content reason, would still pass.

To fix this, I'll make `enterChat()` return the uid from `signedInUser` instead of looking the user up again later. That keeps one source of truth for who is signed in. Other tests that call `enterChat()` for its side effects can simply ignore the return value. The test should then check for `"userid":"<uid>"` and for the literal text `Banned content: [idiot]`. Together these pin down who the report blames and the reason it gives. The exact reason format probably comes from the report-building code, so I still need to check that this string matches what that code actually produces.